Loading the football formation a second time for the same match, before the first request has answered or after it failed, delivers an empty result and sends no new request. The screen then shows no lineup. A repeat call should only reuse a formation that has actually arrived.

In `load`, the cached path runs when `matchId` equals the stored id and `formationEntity != null`. `formationEntity` is the holder whose `getValue()` gets re-delivered, probably a LiveData field created up front, so that null check is effectively always true. `this.matchId` is assigned before the request completes. As a result, any second call for the same match goes down the cached path whether or not a formation has come back. It then calls `onResponse(null)` and returns without requesting anything. A failed first request therefore leaves that match stuck with no data until a different match is loaded.

The fix is to test the held value itself, `formationEntity.getValue() != null`. I keep assigning `matchId` early and update the comment to say the cached path applies only once the formation has arrived. Tracking in-flight requests separately would be heavier and isn't needed for this. Tests should cover three cases: a repeat `load` before the response arrives issues a new request and never passes null to `onResponse`; a repeat `load` after an error retries; a repeat `load` after success re-delivers the stored formation without a request.